When an Instagram download fails in the background, the screen gives the user no sign that anything went wrong. The error only reaches the log. The user should see a clear "try again" message so they are not left waiting on a download that has already failed.

Right now BotExecutor's background work catches every exception, writes the message and trace to Log.e, and returns null. onPostExecute then passes that null to mCallback.onMediaResult and does nothing else, so on the screen a failure looks much like nothing happening. A null result alone can't be read as an error, because other paths may probably return null too. So I'll record the failure in a boolean field set inside the catch block. onPostExecute already runs on the UI thread and can safely show a Toast against InstagramDownloader.this. I still call the callback first so the existing client handling stays the same, then show "Error please try again" only when the flag is set.

Each execution gets its own task object, so the flag starts false per run and doesn't need resetting. The shared screen test now includes InstagramDownloader alongside the other downloaders. It should check that the activity opens and handles a failing server response without crashing, and ideally that the error toast appears.